NativeSessionController is described in its own comment as something that forwards to a delegate native crash component. Yet its signatures use the opaque names Wr, OE and Mb. Someone reading the class or writing a test against it cannot tell that it implements the native crash component contract, that getSessionFileProvider hands back a missing-session file provider, or that prepareNativeSession takes static session data. The interface and the two value types it touches should carry descriptive names, so the class reads as what it is. Forwarding and the empty-session fallback must keep working exactly as they do now.

Today the controller implements Wr and keeps a static EMPTY_SESSION of type OE. It holds an AtomicReference delegate that probably gets filled through the callback it registers on deferredDependency. getSessionFileProvider, hasCrashDataForSession and hasCrashDataForCurrentSession each read the delegate, cast it to Wr, and fall back to EMPTY_SESSION or false while it is null. prepareNativeSession never looks at the delegate. It logs when verbose logging is on and then defers the work. The logic is fine. The problem is only that the type names say nothing. From what these methods do, Wr is clearly the native component contract, OE is a "missing native session" file provider, and Mb is the static session data passed when a session opens.

I'll rename the types rather than add wrappers or aliases. The interface becomes CrashlyticsNativeComponent, OE becomes MissingNativeSessionFileProvider, and Mb becomes StaticSessionData. Every reference follows: the implements clause, the EMPTY_SESSION field and its initializer, the return type of getSessionFileProvider, the three casts of delegate.get(), and the last parameter of prepareNativeSession, which I'll wrap to keep the line short. I'm leaving Ky, Yr, Jf0, ky and PP0 alone here, because their roles are less clear from this file and guessing names for them adds risk. Because these are cross-file renames, the type declarations and every other user have to be renamed too, and I still need to look through the project for those users.

The existing test in LibsATest has to move to the new names. That covers the anonymous CrashlyticsNativeComponent object and its overrides, plus the StaticSessionData instance. Its assertions should still hold after the rename: EMPTY_SESSION is returned and both crash checks are false before the delegate arrives; after the inner provider is set, calls reach the delegate; and prepareNativeSession delivers the session id, generator, start time and data through the deferred chain.